When SampleManager's start and stop are called from several threads at once, the sampler can be started or stopped at the wrong moment. A repeated slow-down can also lose the real sample period, so restoring leaves the sampler stuck at the slow rate. Both need fixing.

Right now start() and stop() check refCount and then act on it in separate steps. An atomic counter doesn't make that pair atomic. Two threads can both see zero in start() and both start the sampler, or one can stop it while another is incrementing. Making both methods synchronized turns each check-and-act into a single unit. I prefer that to reworking the counter logic, because the sampler calls also have to happen inside that unit. Whether other callers touch refCount or the sampler outside these methods still needs a look.

The second problem is in slowDown(), which always copies the current period into savedSamplePeriod. If it runs twice, the second call saves 30 * 60 * 1000, and restoreFrequency then "restores" the slow period. I'll skip the save when the period already equals that value. A test should cover concurrent start/stop pairs ending with the sampler stopped and the count at zero. It should also check that two slowDowns followed by one restore bring back the original period.